The hidden debug screen for OTA firmware settings no longer builds. The dialog, toast, firmware-file and download helpers it uses have been moved to new packages and some members renamed, and other screens have already been updated. This screen still points at the old locations and names. It should build again with no change in behaviour. The "delete downloaded firmware" button should still ask "binary 파일을 삭제할까요?" when firmware data exists, and still show "삭제할 파일이 없습니다" when it does not.

Today the activity imports `DownloadRunner` from `firmware`, `ConfirmDialog` and `DialogButtonListener` from `dialog`, `ToastUtil` from `util`, and `ActionCallback` from `tools`. The delete-firmware branch calls `ToastUtil.hasDownloadedFirmware` and `ToastUtil.show`. It also wires the dialog through `confirmCallback`, `okButton` and `cancelButton`. None of these resolve now. The new `app.dialog.ConfirmDialog` exposes `messageView`, `positiveButton`, `negativeButton` and a `listener` typed as `OnUpdateDialogListener`. The new `ui.ToastUtil` offers `showToast(int, Context, String)` and has no firmware check. `VersionCheckCallback` already asks `FirmwareFile.hasFirmwareData(context)` for that.

I am matching what the other callers already do rather than keeping forwarding shims under the old names. The firmware check belongs with the firmware-file helper, not the toast class, and shims would just keep the split alive. So I import `app.download.DownloadRunner`, `app.task2.FirmwareFile`, `app.dialog.*` and `ui.ToastUtil`. I swap in `hasFirmwareData` and `showToast`, and I rename the three dialog fields. The 0/1 codes given to `DialogButtonListener` and the `ActionCallback(this, 3)` stay as they are.

I am dropping the `tools.ActionCallback` import, but `ActionCallback` is still constructed here. I need to check where it now lives and that it implements `OnUpdateDialogListener`, since it is assigned to `listener`. I also need to check `DownloadRunner` usage elsewhere in the file against the moved class. The branch still has no return, so it falls through to the later id checks, as its comment says. A test should press the delete button with and without firmware data present. It should confirm the dialog text, that OK and cancel each reach the callback, and that the toast appears when nothing is on disk.